On the works introduction screen, tapping the cover image or the share button before the work's details finish loading crashes the app. Those taps should do nothing until the data has arrived, so the screen stays usable while it is still loading.

Right now the cover click handler calls ViewPageImageActivity.launch with readWorksBean.getData().getFace(), and setShareOnClickListener builds a UMImage from the same getFace() call, followed by share text from getAuthor() and getIntroduce(). readWorksBean is probably filled in asynchronously after a network response. If the user taps before that happens, or the request fails, the field is still null and dereferencing it throws a NullPointerException. The simplest fix is to return early in both places when readWorksBean is null. In the share handler, super.setShareOnClickListener() should still run first so the base behaviour is not affected.

I could disable the views until loading completes, but the listeners are attached up front. Guarding at the point of use also covers the failed-load case without extra state. A null getData() would still crash. That may need a look depending on how the bean is parsed. A test should tap both the cover and share before data arrives and check that there is no crash and no navigation. It should also check that after loading, both actions behave as before.